The async update listener for the employees-in-group-or-department screen is hard to read. It calls members with opaque short names: `companion` on the fragment, `getViewBinding2` on the base fragment, `n0` on the recycler view and `CollectionsKt.K` on the list. These should use the readable, standard names that the surrounding code is moving to. The behavior must not change: after an update, a list whose loading row is flagged as last still scrolls to its final item.

The listener branches on `i`. In case 0 it checks `getShowEmployeeLoadingAsLastItem()` on the view data. If that is true, it takes the employees recycler view from the fragment's binding and calls `n0(CollectionsKt.K(arrayList))`. The default branch does the same for the search recycler view, gated on `getShowSearchLoadingAsLastItem()`. Both branches first read the fragment's companion into a local that is never used. The comment says only that nothing happens unless the loading row is flagged as last, and that the call receives `K` of the list passed to the update. From how it is used, `K` is probably the last index and `n0` probably scrolls to a position. Neither is clear from the names, and that is the whole problem.

I'm renaming rather than restructuring. The companion read becomes `EmployeesInGroupOrDepartmentFragment.Companion`, the binding accessor becomes `getViewBinding()`, and the call becomes `scrollToPosition(CollectionsKt.getLastIndex(arrayList))`. I'm keeping the unused companion locals and the redundant early returns. Removing them is a separate cleanup, and keeping this step purely a rename means control flow stays identical. The same kind of rename is happening in sibling listeners and helpers such as `MessageDetailAsyncListener`, `BackClickListener` and `DecoderFactoriesProvider`. This file should match them.

These names must actually resolve. I still need to check that the fragment exposes `Companion`, that the base fragment has `getViewBinding()` returning the binding, and that nothing else still depends on the old names. An empty list matters here: `getLastIndex` returns -1, so I need to confirm what the old `K` returned in that case to be sure the meaning is the same. A test should load each list with its loading-as-last flag set and unset, then check that the matching recycler view scrolls to the last index only when the flag is set.